The cast device list item still depends on the old recycler view-holder base class and on the plain drawable helper. The shared recycler component now builds its list items on the adapter package's item holder. Device icons should also come out right for the current theme. The cast device row needs to work with the reworked adapter and draw its icons themed.

CastDeviceViewHolder now extends BaseViewHolder from the recycler viewholder package. It picks its icon in the connected branch, using TimeUtils.getDrawable for either ic_tv or cast_connecting_3. The recycler component is moving to ItemViewHolder in the adapter package. The factory that builds these holders is changing from ViewHolderFactory to AdapterType, and its create now returns ItemViewHolder. So this holder has to extend the same base, or the factory's cast of the result of super.createViewHolder() to CastDeviceViewHolder will not line up. The holder keeps its type parameter MediaRouter.RouteInfo and keeps implementing CastDevicePresenterView, so the presenter callbacks stay as they are.

For the icons, I plan to switch both branches to TimeUtils.getThemeDrawable. That way the images resolve against the current theme and not as raw resources. The connected and not-connected choice stays the same. I still need to confirm that ItemViewHolder offers the same binding hooks and lifecycle that BaseViewHolder did, for example how the bound item and the context are exposed. A test should check that a connected route shows the TV icon and any other route shows the connecting icon, and that the factory hands back a holder with its listener set.